The response model returned by the eSign start calls now uses names that match the server's fields. The two sign-start callbacks on the eSign initialisation screen still read the old accessor names, so the screen no longer lines up with the model. That means hash-mode and upload-mode signing cannot hand off to the gateway screen correctly.

The screen should read the model under its current names, with the same behaviour as before. It should check the access-token flag, then the result status, and then forward the ASP id, ASP name, transaction id, response URL and response code to the gateway.

Both the hash-mode and upload-mode callbacks in InitializeESign first dismiss the progress dialog. They then check that the body is non-null and run two nested string checks: getStatus() must equal "1" and getResultType() must equal "2". After that they build an Intent for ESignGateway from getAspId, getAspName, getResponseUrl and getResponseCode. Upload mode also takes getTxnId from the body. Hash mode instead forwards the activity's own txnId.

The response model has been reshaped. The token-validity flag is now getIsValidAccessToken, and the former result type now lives under getStatus. The ASP name is getAspOrgName, the URL is getResponseURL, the code is getResCode and the server transaction is getTxn. The same pattern is changing in SetupAadhaar and QuickIndividualDSC, so this is one consistent rename across callers.

The trap here is that getStatus still exists but now means something else. If I rename only the missing accessors and leave the first check alone, it still compiles. It would then compare the result status against "1" in the outer check, and the "2" branch would never be reached. So I read each old getter by meaning rather than by name. The outer check becomes getIsValidAccessToken against "1", and the inner check becomes getStatus against "2". The literals stay as they are.

I also keep the asymmetry on txnId. Hash mode keeps InitializeESign.this.txnId, and only upload mode switches to getTxn. I leave the upload-mode preference save and the rest of the intent extras alone. That includes noOfDocURL, initiatedFrom and screenName. The else branches further down probably read error fields from the same body, so they still need a look to confirm their accessors still exist under the same names. If either flag comes back null, equalsIgnoreCase will throw, just as before. I am not changing that here.

A test should mock a body with the token flag "1" and status "2" in each mode. It should assert that ESignGateway starts with the expected aspName, responseURL, responseCode and txnId extras. In hash mode txnId must be the activity's own value, and in upload mode it must be the server's. A second case keeps the token flag "1" but sets status to "1" and asserts that the gateway is not launched. That case catches any mix-up between the two flags.